The Ambit 3 Vertical reports workout support no matter which firmware it runs, even old versions that cannot do workouts. Since the watch can be updated to gain workouts, its support should follow firmware, the way the other Ambit 3 models do.

Right now Ambit3VerticalCapabilityInfo.supportsWorkouts returns true for any version string, null included, and its Javadoc says outright that the other Ambit 3 classes check FirmwareVersion.WORKOUTS instead. The class comment even calls it the only Ambit 3 whose workout support ignores firmware. That contradicts canBeUpdatedToSupportWorkouts being true for this model: if an update is what brings workouts, older firmware does not have them. I'll make it call FirmwareVersion.isNeverOrEqual(version, FirmwareVersion.WORKOUTS), the same check the comment attributes to the sibling classes, rather than writing a separate comparison.

Null is the edge case I'm least sure of. It used to yield true, and I should check what isNeverOrEqual does with null before trusting it. The Javadoc and the class comment both need rewriting so they stop describing the Vertical as the exception. A test should pin down that an old version like "1.4.0" now gives false.